Stored preferences are still reached through the old utility class under the utils package, which is moving to the manager package. The "showImgSymbol" display scheme response has to go on being saved through the new manager-based preference API, so the request keeps compiling and behaving as before.

SymbolDisplaySchemeRequest currently imports PreferenceStore from utils. In onResult it writes MapUtils.getString("showImgSymbol", response) under the "showImgSymbol" key. Preference access is moving to PreferenceManager in the manager package. Other callers, such as UpdateManager, LoginFragment and ExerciseWebViewActivity, are being switched over too. So this class needs its import and its single putString call pointed at PreferenceManager. The key and the value expression stay exactly as they are.

This is a plain rename, and I keep the behaviour the same. Whatever MapUtils.getString returns, including whatever it gives for a missing key, still overwrites the stored value. I am not adding guards here. That would change behaviour outside the scope of the move. I should confirm that PreferenceManager.putString takes the same key and value arguments. A test should check that after onResult the stored "showImgSymbol" value matches the response field.